The adapters and activities pass data-binding variables through setVariable using hard-coded numbers such as 50, 39, 62 and 37. These ids are generated, so they can change whenever layouts or variables are added or renamed. When that happens, values silently go to the wrong variable, or to none. Each call should refer to its variable by name, so that a renamed or dropped variable fails at compile time.

In the drawer's ExpandableListViewAdapter, the group view sets each value twice: once through the typed setter (listItem, isExpanded, position, homeViewModel) and once through setVariable with a literal id. The same pattern appears in the slider, search, orders, products and quick-buy adapters and in HomeActivity. The literals only match the current build's generated BR class. Any change to the set of binding variable names can renumber them, and then setVariable quietly returns false or binds the wrong slot. I'll replace every literal with the matching BR constant and import the app's BR class in each file.

I'm keeping the redundant setVariable calls rather than deleting them. The comments say they are deliberate, so switching to BR constants is the smallest fix that keeps today's behaviour. One case needs care: in HomePageSliderAdapter, id 38 maps to introductorySliders while the typed setter is bannerImages. I'll confirm that name still matches the layout. QuickBuyDeliveryListAdapter uses both viewModel and viewmodel, which are distinct BR fields. The numeric ids appear in several files, so I'll search the project for any remaining setVariable calls that take a number. A test should inflate each item layout and check that setVariable with these BR ids returns true, so a renamed variable is caught.